After a payment, going back to the dashboard can show out-of-date balances and transactions. The Home menu entries also build a fresh dashboard instead of returning to the existing one. Every route home should show current account data.

Today the dashboard is only refreshed when `showHomeFragment` in the activity calls `reloadDashboard`, which resets `preloaded` and clears `cachedTransactions`. `navigateHome`, however, calls `homeActivity.navigateBack()`, and that path probably never reaches `showHomeFragment`. So returning home after a payment can reuse the cached accounts and transactions. Meanwhile the Home, Home_HomePage and Home_Footer menu entries call `showHomeFragment` directly, which rebuilds the fragment instead of going back.

I want a single way home that always refreshes. I'll move the cache reset into `navigateHome`, just before `navigateBack()`, drop the separate `reloadDashboard` method, and remove its call from `showHomeFragment`. The menu Home entries then route through `navigateHome`. One consequence: when `homeActivity` is null, both the navigation and the reset are skipped. Other callers of `showHomeFragment` will no longer refresh, so they still need a look. A test should check that going home from the menu or after a payment clears `cachedTransactions` and resets `preloaded`.